The FAQ list adapter is hard to read because of its names. Two sets are named like setter calls even though they are plain collections: one tracks rows whose arrow is still turning, the other tracks rows the user has expanded. The expandable section of each row has a name that says nothing about what it is. I want these names to say plainly what they hold, so the expand and collapse logic can be followed without guessing. Behaviour must not change at all.

Today the adapter keeps two mutable sets of FaqItemModel. setAnimation holds items whose arrow rotation is running: a click is ignored while the item is in it, the start action adds the item, and the end action removes it. setExpanded records which items the user has expanded, so a recycled row takes its new item's state on bind. The holder's ExpandableLayout field is called asd. The names setAnimation and setExpanded read like setter functions, and asd means nothing. Together they hide the logic that the comments have to explain.

I'm renaming only: animatingItems, expandedItems and expandableLayout. I'm leaving the view id R.id.asd alone. Renaming it would mean touching the layout resource and anything else that looks the id up. That is a separate cleanup and goes beyond a readability change inside one class. The logic stays exactly the same. The membership checks, the toggle in the start action, the remove-or-add flip on the expanded set and the removal in the end action all keep their order.

Both sets are public vals and the layout field is internal. Other code in the project could probably read them, so I still need to search for setAnimation, setExpanded and asd outside this adapter before I rename. The compiler will also catch any reference I miss. No new test is needed for a rename. A check that expanding a row, scrolling it off screen and binding it again keeps the arrow at 180 degrees and the layout expanded would show that nothing changed.